The lullaby play/stop result collector no longer fits the view model and the surrounding flow code. The view model now exposes its result LiveData through getter functions and carries ResponseBean<Any> rather than ResponseBean<Any?>. The collector has to match this so the module compiles again and successful results still reach the UI.

PlayOrStopLullabyResultCollector is the last stage of the play/stop flow. It implements FlowCollector<ResponseBean<Any?>> and writes each value straight into viewModel.playOrStopLullabyResult. That no longer lines up with the rest of the code. The error handler, the mode-change collector and the activity now go through getPlayOrStopLullabyResult() and the other getters, and they use ResponseBean<Any>. Leaving the collector on Any? would probably cause a type mismatch when the upstream flow is collected into it, and the property access would likely fail too. So I change the collector's type argument to ResponseBean<Any> in both the class header and emit, and I write through getPlayOrStopLullabyResult().value.

The behaviour stays the same. Success goes through this collector. Failure is written as status -1 by PlayOrStopLullabyErrorHandler. The activity tells the two apart by status on the same LiveData. A test should check that an emitted bean ends up unchanged in getPlayOrStopLullabyResult() and that the observer still sees status 200.